When the gallery refuses the wallpaper image during "save to gallery", the app tells the user it could not save, but it then goes on as if the save worked. It still fires the media scan broadcast for a URI that does not exist and carries on with the success path. A failed save should stop right there, so the user sees only the "not saved" message and never a claim that the image is in the gallery.

In Result, the gallery save gets a URI from the content resolver and compresses the bitmap into the stream it opens. The failure cases are a null URI or stream, handled by the elvis branch, and a false return from compress. Both call showMessage with msgNotSave. Neither leaves the function, so control falls through to building the ACTION_MEDIA_SCANNER_SCAN_FILE intent with a possibly null uri, sending the broadcast, and whatever success handling follows. I want both failure branches to return the showMessage call. That ends the function in one step and keeps the existing shape, so I don't need a flag or a wrapping if/else. I still need to check that the function's return type matches what showMessage returns, probably Unit. I also need to check whether the compress-fails case should delete the row it half-inserted. That cleanup is separate, and I'm leaving it alone here.

For the test, ResultTest already covers the success path through insertStatements and the msgSavedInGallery toast. I'll add a case that registers a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null. The test records ShadowToast.shownToastCount(), clicks listLayout again, waits until a new toast appears, and asserts that the latest one is msgNotSave. If some success message came after the failure message, this assertion would catch it.